The settle animation in EmojiSheetDialog is hard to follow because animateSettle uses one-letter names. The parameter is v, the signed distance is s, and a holds what is really a speed in pixels per millisecond, not an acceleration. Anyone tuning how the sheet snaps open or closed after a drag has to decode these names first. I want the names in this method to say what each value means, and the inline comments to match. The animation's timing and behaviour must stay exactly as they are.

animateSettle cancels any running flingAnimator and reads the sheet's current measured height. It then takes s as the signed gap to either expandedHeight or collapsedHeight. It clamps the absolute fling velocity v to at least minFlingVelocity and divides by 1000, which gives a, in pixels per millisecond. The time derived from that speed is compared with a time scaled by how much of the total slide range is left, and the animator uses the shorter one. It builds ValueAnimator.ofInt(s) with a linear interpolator. The logic is fine. The trouble is that "a" reads as acceleration, and s and v force the reader to work backwards from the comments.

I'll rename v to velocity, s to distance and a to speed, and update the English comments that refer to them, including the worked example and the note that a single-value ofInt runs from 0 to the offset. I'll keep the arithmetic, the clamp against minFlingVelocity, the min of scrollTime and adjustDuration, and the interpolator exactly as they are. I won't restructure anything, for example by pulling the duration calculation into a helper, because the aim is readability with no behaviour change. The Chinese comments stay.

velocity is a parameter, so callers that pass it by position are unaffected. Any caller that uses the name v as a named argument has to be updated. That still needs a check across the project, as do any code after this hunk that refers to s. A test is only a regression check: for a fixed start height and velocity, the chosen duration and the animated end value should be the same as before.